In the warning history screen opened from the classify tab, each day's row shows that day's share of warnings as a number and a progress bar. When the list recycles a row built for one day to show another day, the row can keep showing the first day's share instead of its own. That makes the history misleading whenever the list scrolls. Every day row should show its own percentage and bar, whether or not the row view was reused. A test should guard this.

The history adapter in LiShiActivity builds a group row per day from the sail/nwarn.do reply. The reply gives each day's date, a "pct" string and a list of "msg" entries. The existing test only checks a freshly built row and its expanded child, where everything looks right. My guess is that getGroupView fills the percentage text (nbear) and the progress bar (progressBar_s) only when it inflates a new view, or sets them from state that belongs to the first binding. A recycled convertView would then keep the old day's share. I still need to read the adapter to confirm which it is. The likely fix is to bind every per-day field on every call, not only when the row is created, rather than to stop reusing views.

The test should reproduce recycling directly instead of relying on scrolling, which is unreliable under Robolectric. I'll have the stub server answer sail/nwarn.do with two days whose pct values differ, 10 and 50. I'll open the history screen through rl_classify and then pp, and wait until the ExpandableListView has an adapter. Then I'll call getGroupView for group 1, passing in the view returned for group 0 as the convertView. That is exactly what the list does when it recycles a row.

The assertions should check the visible text, that nbear reads "50", and the progress bar's own value, that getProgress is 50. A bar that keeps its old progress while the text updates is the subtle case. The dates and messages differ per day too, but the share is what this test pins down. Building the reply needs HashMap, Map and Collections imports, and the bar's check needs ProgressBar.